The service-project screen's tests cover adding a project (an empty name is refused), listing projects, changing a price, and the parts tab. Nothing covers deleting a project from its row in the list. That path talks to the server and changes the list, so a regression there would go unnoticed. I want a test showing that deleting a project from its row, once confirmed, removes it on the server and from the list.

Today ServiceProjectActivityTest drives ServiceProjectActivity and UpdateServiceProjectActivity through the shared host. It checks adding, the empty-name toast and price changes, but never taps a row's delete control. Deleting goes through the list adapter's tv_delete view and then a confirmation dialog. Only a test that builds a real row view and clicks it would catch a break in that wiring. Sibling tests for combos and reservation times are getting the same kind of delete test, so this keeps the suites consistent.

I'll seed one "serviceproject" record (id 9, 洗车, price 30) in the StubServer store. Then I go back and reopen ServiceProjectActivity so the list loads it. I take the "xlv" ListView, build the view at position 1, click its tv_delete, and confirm with tv_confirm. I use position 1, not 0, probably because the list adds a header row ahead of the first record; I should check this against the adapter. Calling getView directly avoids depending on how the rows are laid out. The test should pin two things: the store has no "serviceproject" records left, so the server saw the delete, and ShopLogin.listShows no longer finds 洗车, so the screen refreshed. That needs assertFalse and the fastjson JSONObject import. The class comment should also mention deleting.